The transfer manager and the request-sender interfaces are hard to read because their method parameters carry generic type-derived names such as paramTinNetworkRequest, paramac, paramInt, paramArrayOfObject and paramMessage. In onTransferFinished, a busy method that routes on wns and business codes, the request parameter's long name clutters nearly every line and sits awkwardly next to the already well-named args and result. I want these parameters renamed to short names that say what each one is, in the implementation and the matching interfaces. Nothing about how requests are sent, retried, cached or failed should change.

The class implements Handler.Callback and RequestSender. Its send method returns false for a null request and otherwise hands it to sendData and returns true. notifyEngine forwards an event code and varargs to NetworkEngine.getInstance().notify. checkRequest rejects args whose c() is 0, whose k() is null or whose d() is empty, and logs a message for each case. onTransferFinished branches on result.c(). When it is 0, it handles business codes -4001 and -4002 specially. Any other value is treated as a transfer error, with 532 retrying, 524 and 533 caching and failing, and a list of relogin codes failing and notifying the engine with event 11. handleMessage fails all cached requests with -58 when what is 1. All of this logic is fine. The problem is only that the parameter names tell the reader nothing beyond the type.

The worst case is onTransferFinished. Its first two parameters are already called args and result, but the third is paramTinNetworkRequest, and that name appears in every log line, in every failRequest and cacheRequest call, and in the retry path. Renaming it to request makes the method easier to scan and makes the three parameters consistent. checkRequest is similar: its Javadoc and its log strings already say "args", yet the parameter is paramac. Naming it args lines the code up with its own documentation. For notifyEngine I'm choosing what and params, since what mirrors Message.what, the convention this class already uses in handleMessage. In handleMessage itself, msg is the usual Android name.

I considered going further, for example wrapping the unclear accessors on ac and ad in named helpers, or renaming those types. That would touch other files and risk real behaviour changes, and it goes beyond what is being asked. I'm keeping this to parameter names, which are local to each method and cannot change what the code does.

Before renaming, I need to make sure no new name collides with a local or a field. The fields of this class and the other method bodies still need a look for anything called request, args, params, what or msg. In onTransferFinished the locals are r, errorBizCode, errormsg and errorMsg, so request is free there. Java parameter names are not part of a method's signature, so overrides and callers elsewhere are unaffected. That includes send being called through RequestSender and handleMessage being called by the Handler.

For consistency, RequestSender.send should declare its parameter as request to match the implementation. SwitchEnviromentAgent.setConfig has the same kind of name and should take config. I'm not touching the interface or enum names themselves, because their spelling is public and used elsewhere. Any other implementers of these interfaces can keep their own parameter names without breaking compilation, though it would be good to check them for the same cleanup later.

Since no behaviour changes, the existing tests should pass unchanged, and a clean compile of the module is the main check. If coverage is thin, a few tests are worth pinning down so future clean-ups stay safe. send(null) should return false. checkRequest should reject each of its three conditions. onTransferFinished should route correctly: -4001 calls both the error path and onResponse, -4002 caches and notifies the engine without calling back, 532 retries while shouldRetry is true and then fails, and 524 and 533 both cache and fail.